Attachment images in the free-shoot record list, and in several other lists and detail screens, are built by gluing relative paths onto hard-coded hosts. That means images can't follow whatever host mapping the app applies elsewhere. Image URLs built this way should resolve through the app's shared host handling, so they load from the right place.

In FreeShootRecordAdapter, each non-empty entry of pictureS has a fixed host string prepended, and the result goes straight into the list handed to PushRepairImageAdapter. Nothing on that path passes through the network helper in baselib. So if the app needs to remap or rewrite hosts, these image URLs slip past it. The same pattern shows up in NoticeAdapter, ExamineNoticeAdapter, NewConferenceActivity, and several detail activities, each with its own hard-coded prefix.

I'll wrap the concatenated URL in OtherNetCenter.host(...) rather than replacing the prefix with a config value. That keeps each site's existing host string as the input and leaves the mapping decision to one shared place. The empty-path check stays as it is. Every file that builds these URLs needs the same wrap and the import. A test should confirm that a relative path produces the host-mapped URL and that empty entries are still skipped.